On the my-videos list, pull-to-refresh and load-more can overlap. When a load-more reply arrives after a refresh has started or finished, its old page is added to the fresh list and the page counter moves the wrong way. Later load-mores then repeat or skip pages. A load-more that returns no list can also fail. The list should stay in page order and stay consistent however the requests overlap.

Today `initData` sets `pageNum` to 0 before the request goes out and increments it when the reply succeeds. `loadMoreData` asks for `pageNum`, appends whatever comes back and increments the counter. Consider a load-more for page 3 that is still in flight when a refresh starts. The refresh resets the counter to 0. The late page-3 reply then appends old rows to the list and bumps the counter to 1. The refresh reply bumps it again to 2, so page 1 is never requested. The cause is that the counter is changed both when a request is sent and when a reply arrives, and nothing ties a reply to the page it was for.

My fix has two parts. First, `initData` stops touching the counter up front and sets `pageNum = 1` outright on success. The result then depends only on the refresh having succeeded, not on what happened before. Second, `loadMoreData` records the page it asked for. It applies the reply only if that page still equals `pageNum`, so a stale reply changes neither the list nor the counter. For stale replies I still call `finishLoadMore`, so the loading indicator does not hang. I print the error only when the result actually failed, not when a successful reply is simply stale. I also guard against a null `listObj` before `addData`, because the empty check already treats null as "no more data".

Tests should cover three cases. A load-more reply arriving after a refresh succeeds must not be appended or move the counter. A refresh must leave `pageNum` at 1. A null list must not crash.